LocationPredicate's match check no longer compiles against the current level API. The accessors it calls for registry access and structure lookup have been renamed, and the crystal-block check it uses for the smokey condition is now named differently. Location predicates need to build and evaluate the same way as before.

When the position is in the level, the match check builds a BlockPos, checks whether it is loaded, and resolves the biome's ResourceKey through level.getRegistryAccess().getRegistry(Registries.BIOME_REGISTRY). A position whose biome has no key never matches. It then tests the feature with level.getStructureManager().getStructureAt(...).isValid() and tests smokey against CrystalBlock2.isSmokey(level, pos). The level type now exposes registryAccess() and structureManager(), and the crystal helper is isNearCore. The old calls no longer resolve, so this is a compile break, not a logic bug.

I'll switch the three calls to the new names and leave every condition as it is. That keeps the "loaded" guards, the rule that a missing biome key fails, and the light check order. I still need to confirm that isNearCore has the same (level, pos) signature and the same meaning as isSmokey; I'm assuming only the name changed. A test should pin down that a smokey requirement still matches near a core and fails on an unloaded position. It should also check that a position whose biome has no key returns false even when no biome is required.